The text UI of MainGui is never exercised end to end with a real wizard library and profile. Nothing checks that it reaches its welcome window, or that the management daemon ends up with a generated password. Today the ACSD password is probably sent unset instead of empty, so the server never gets the chance to generate one. I want the text UI, run on a terminal with no display, to set up the wizard, store exactly one generated password in the instance's shared folder, and show its welcome window. A test should guard this so it cannot regress.

The test's run helper builds a java command from java.home, the class path, the main class and the arguments. It starts the process in the temporary folder with XINT_ACS_LOCAL_PARENT_FOLDER set, and reads the output until a marker appears. It then returns the exit code (-1 if it stopped at the marker) and everything printed. The only client test so far runs MainGui without a wizard library. It asserts that the Librarypath call fails because libwizard.so is missing under the instance's acs folder. The successful path, where the text UI actually draws windows, is never reached.

Two things stand in the way of testing that path. First, a ProcessBuilder child has no terminal, so a text UI has nowhere to draw. Second, an inherited DISPLAY could lead the program to behave as if a display were available. I plan to wrap the command in script with -qfec, writing the typescript to /dev/null, so the child gets a pseudo terminal. With -q it stays quiet, -f flushes output promptly so the reader sees the marker, and -e passes the child's exit code back. Because script takes one shell command line, each argument is wrapped in single quotes, and any embedded quote is written as '\''. That keeps class path entries or temporary paths with odd characters intact. I also remove DISPLAY for every run, not only terminal runs. The existing tests probably do not rely on a display, but that still needs a look. The old run signature stays and delegates with inTerminal false, so its callers do not change.

The setup mirrors a real instance. HTTPS keys are created in the temporary folder, and libwizard.so is copied from target/native/acs into a new acs folder. That means the native build has to happen before this test runs. The sample_profile resource mentions target/native/acs, so I rewrite that to the instance's acs path and store the result as acs/profile. The program is started with -t ORAFLAVOR and a free port, and the run stops at "Main menu".

The password is the part that needs a code change outside the test. In Password, the password field is presumably null until the user gives one. The server answers an empty ACSD password with an auto-generated one, so the field should start as an empty string. That way the daemon's password is generated instead of depending on what the server does with a missing value.

The test should pin down three things. The output contains "Snapshot configuration" and "Adds the configuration to protect a new database.". The file acs/shared/pwd.acsd has exactly one line. That line is a tab followed by 16 letters or digits. Checking the exact format, rather than only that the file exists, catches a literal "null" or an empty value being stored. I give the test a generous timeout, since it starts a JVM under script and loads a native library.